The plan note parent fragment still handles add, update and delete results with its own older set of calls for checking success, showing the failure message and refreshing the plan. PlanNoteActivity handles the same results a different way. The fragment should judge a response, report a failure and refresh the plan's items the same way the activity does. Then a note saved or deleted from either screen behaves alike, and the fragment stays in step with the shared API and base-fragment helpers. The messages, and which outcomes close the detail, stay as they are.

Right now the save callback in this fragment checks a non-null response with ApiUtils isSuccessful. If that check fails, it calls showError with the save failure string and the message for data.responseCode, and the detail stays open. A null response gives the same message built from -1. After that, the switch on loader.getId() runs whether the save worked or not. For case 0 it calls apiServiceHelper.refreshPlan with organizationDataHelper.getCurrentOrganizationId and then clears addingPlanNote. The delete callback works the same way, except that it refreshes the plan and posts CloseSubContainerDetailEvent only on success.

PlanNoteActivity handles the same loaders with ApiUtils isSuccessResponse, is being moved to isSuccessWrapper, and refreshes through apiServiceHelper.refreshPlanItems. The fragment should use the same check and the same refresh, not keep its own variants. So I'll switch it to isSuccessWrapper and refreshPlanItems, with the same argument order the activity uses. I'll report failures through showAlert, which I expect the base fragment to provide; I still need to confirm its signature takes a title and a message. The control flow stays as it is. A failed save does not close the detail. A null response still uses -1. Add still refreshes on both outcomes, and delete only on success.

The organization argument needs care. The activity is being moved to organizationDataHelper.getOrganizationCount, and I'm matching that here. But that value is passed where getCurrentOrganizationId used to go, and I still need to check what refreshPlanItems expects for that parameter before relying on it. A test should cover the failing save, where the detail stays open and the alert shows the response-code message. It should cover a null result, which uses -1. It should check that add refreshes plan items and resets addingPlanNote even on failure, and that delete refreshes and closes only on success. It should also pin down which organization value reaches refreshPlanItems.